The patent risk screen, like several other list screens, drives the pull-to-refresh layout through short, unclear names: the finish calls are c() and d(), the listener type is a_2, and its callbacks are a() and b() in two overloads. The screen cannot be read without guessing which call ends a refresh and which ends a load-more. The layout's API now uses descriptive names, so the screen should use them too, and no longer build against the old ones. The refresh and load-more behaviour must stay exactly as it is today.

Today the screen registers an anonymous SHSwipeRefreshLayout.a_2. Its no-argument a() requests page "1" and clears loadingMore. Its no-argument b() requests the current page and sets loadingMore. The a(float, int) and b(float, int) overloads are empty. In showError and showTrustPatents, the screen calls d() when loadingMore is set and c() otherwise. In showTrustPatents it also increments page, and it calls d() again when the result is null. Read against those comments, c() ends the refresh indicator and d() ends the load-more indicator. The layout now offers SHSOnRefreshListener with onRefresh, onLoading, onRefreshPulStateChange and onLoadmorePullStateChange, plus finishRefresh and finishLoadmore. The old names probably no longer resolve, so this file has to move to the new ones.

I'm doing a one-to-one rename and changing no logic: c() becomes finishRefresh(), d() becomes finishLoadmore(), the no-argument a() and b() become onRefresh() and onLoading(), and the two-argument overloads become the two pull-state callbacks. The overloads matter here. a and b each exist twice, so I map them by signature and not by letter. Otherwise onRefresh could end up on the drag-percent callback. The page bookkeeping, the loadingMore flag and the extra load-more finish on a null result all stay as they are.

The same mapping applies to TrustSoftWareScreen, TrustRiskLogoScreen, MessageActivity and other screens that use this layout. The compiler will flag any I miss. Some existing comments still mention d() and c(), so they will read oddly afterwards and probably need a follow-up pass. A test should check that pulling down requests page "1" and ends with the refresh indicator cleared. It should check that pulling up requests the current page, clears the load-more indicator and advances page. It should also check that an error clears whichever indicator matches the pending request.